The generated view-binding classes in the databinding package, including the one for the klp layout, refer to resources through `R$id` and `R$layout` imports. That is not how the app's `R` class is normally referenced from Java source, and it probably keeps these classes from compiling against the generated resources. The bindings should use the usual `R.id.*` and `R.layout.*` references, so they build cleanly and read like ordinary binding code. Their runtime behaviour must stay exactly the same: the same layouts, the same required views, and the same missing-view reporting.

This binding inflates `klp` and then looks up five required views below the root in a fixed order inside the `missingId` block: the nested `LinearLayout` (`mh`), the `RecyclerView` (`oty`), the `CheckBox` (`ov5`), the title `TextView` (`ovj`) and the icon `ImageView` (`ovu`). It breaks out with the first id that is null. Every id and the layout come in through `com.mellafen.sports.xty.R$id` and `R$layout`. Those are binary nested-class names. In source, `id` and `layout` are nested classes of `R`, so the normal form is to import `R` and write `R.id.mh` or `R.layout.klp`. Depending on how `R` is generated and placed on the classpath, the dollar-sign imports probably fail to resolve or only work by accident.

I will import `R` once and qualify through it. I won't add a separate import for each nested class: a single `R` import matches the convention of generated bindings and keeps the `R.id.x` spelling visible wherever an id is used. The rename is purely textual. The id values, the lookup order, the `findChildViewById` calls and the break-on-first-missing behaviour all stay as they are, so the exception still names only the first missing id. I also update the class Javadoc so it says `R.layout.klp`.

The same pattern appears in the other bindings in this package. `KlmBinding`, `KlnBinding` and `KyaBinding` also use `R$id`/`R$layout`, and there are probably more. The cross-references in comments about `R.id.om` being bound as different placeholder types should be updated at the same time. Anything left using `R$` in this package still needs a look. A test should compile the bindings, inflate `klp`, and check that binding succeeds with all five views. Removing one id should still produce the missing-view error naming that id.